The parent list adapter is hard to read because many of its names are meaningless or misleading. The holder constructor takes a bare `b`, the sort labels sit in `val`, a loop counter is called `chicken`, and a local list is named as if it came from the home activity. The `ParentEventListener` callbacks are worse. They call the paging value `userId` and the sort index `kind`, which gives implementers the wrong idea of what they receive. Every name should say what it holds, so that the callbacks can be implemented correctly, and nothing the app does should change.

Right now `ParentViewHolder` takes `(View itemView, boolean b)` and branches on `b` to decide between a progress holder and a sort-spinner row. The spinner's labels (ranked, latest, random) go into an array called `val`. In the spinner and paging callbacks, the result of `getLists()` is stored in `listsFromHomeActivity`, and `updateLists` loops over the child rows with a counter named `chicken`. None of these names tell a reader anything, and some point the wrong way. The adapter has no reason to know about a home activity. It just holds the lists for every row.

The names that matter most are in `ParentEventListener`, because code elsewhere implements it. `onSortChanged(int position, String userId, int kind)` and `onLoadMore(int position, String userId)` call their second argument a user id. The adapter actually passes the `getQueryId()` of the last real item before the null placeholder, which is `lastId` in the sort path. That value is a paging cursor. Calling it a user id invites someone to treat it as an identity. The third argument of `onSortChanged` is the spinner index (ranked, latest, random), so `sortMode` describes it better than `kind`. The comment above the spinner array also says "kind", so it should change with the parameter. `onItemOpen(String videoId)` probably receives something used to open the video rather than a bare id. I'll name it `videoUrl` to match the sibling `VideoItemListener`, which gets the same rename. Before settling on that, I should confirm what the callers actually pass.

I considered going further, for example bringing in a named constant or enum for the sort modes, or pulling the placeholder insert/remove logic into a helper. That would change behaviour or signatures, and here I only want readability without any risk. Parameter names in a Java interface do not bind implementers, so renaming `userId` to `cursor` and `kind` to `sortMode` breaks no implementing class. Those classes may still use the old names in their own overrides, and it would be worth renaming them there later for consistency. I'll keep the log tags such as `debug_child`, `debug_loading_more` and `debug_child_error` exactly as they are, because someone may be filtering logcat on them.

There are a few places where a rename could go wrong. The sort callback already calls `eventListener.onSortChanged(position, lastId, i)`, with `i` as the selection parameter of that callback. That is a different method from `updateLists`, but before I rename `chicken` to `i` I need to check that nothing else named `i` is in scope inside `updateLists`. In the constructor, the field `progress` is set separately from the new `isProgress` parameter, so the field and the parameter don't collide and no `this.` is needed. In both the load-more and the sort paths, every use of the old list variable has to become `parentLists`, including the rollback in the `catch` block that removes the placeholder and calls `notifyItemRemoved`. If I miss one there, it only shows up when the listener throws.

Other files need a look too. `SubListAdapter` gets matching renames: its holder parameters become `isProgress` and `userMode` with `this.userMode` assignments, and `removeItem` takes an `item`. Whoever implements `ParentEventListener` and `VideoItemListener` should be checked so that their parameter names and comments line up with the new meanings.

Behaviour should stay identical, so the project compiling and the current flows still working is the main bar. A useful test would pin down what the sort callback hands over. After a spinner selection, `onSortChanged` should receive the row position, the query id of the last real item (or null when the placeholder is the only entry), and the spinner index as `sortMode`. It should also check that when the listener throws, the null placeholder is removed and loading stops.